Visibility calls in RatingActivity, and in several other activities, pass a bare 0 instead of View.VISIBLE. Readers need a comment to know what 0 means. Express visibility with the named Android constant across the project so intent is clear at the call site, without changing behavior.

In RatingActivity, both setupRatingBar and resetRatingBar create a RatingBar and store the literal 0 in keyRate1_. They then pass that variable to setVisibility and enable the bar. One spot carries a comment explaining that 0 is View.VISIBLE, which shows the literal does not explain itself. I want to replace the literal with View.VISIBLE. That needs an import of android.view.View in this file. The value is the same, so behavior does not change. I could inline the constant straight into setVisibility and drop keyRate1_, but keeping the local variable keeps this edit minimal. The existing comment stays accurate either way.

The same pattern appears in other activities, both as direct setVisibility(0) calls and inside delayed Runnables. Each of those call sites gets the same substitution. Any file without a View import probably needs one added. I should still check whether other places pass 4 or 8 as bare literals. A test should confirm that the bar still ends up VISIBLE and enabled after setupRatingBar and resetRatingBar.